Players lose whatever item they are holding on the cursor when one of our menus opens on top of another container. This happens with the villages GUI, the relationship management GUI and the transport menu. The item should go back to the player the same way it does when any container is closed normally. Also, if opening the relationship GUI is refused by its checks, the villages GUI the player already has open gets closed anyway and stops being tracked. A refused open should leave the existing villages GUI as it is.

Right now, when the villages or relationship GUI opens, the code first checks the cursor stack with func_70445_o and wipes it with func_70437_b(null). Only after that does it send the close-window packet, if a container other than field_71069_bz is open, and call func_71128_l. The close path is what hands the cursor item back to the player. Because the cursor is already empty by then, there is nothing left to return, so the item is lost. The transport menu in TransportManager uses the same order and has the same loss.

The fix is to keep the clearing step but move it to just after func_71128_l in all three places. At that point the close has already returned the item, and the clear only catches anything that might remain, so the new container never starts with a stale cursor. Removing the clear entirely would be the other choice. I would rather keep it as a guard, because what is left on the cursor after the close still needs a look.

In the relationship open path, the block that closes an open VillagesInventory (func_70305_f) and removes it from activeGuis runs before the checks that can return early. A refused open therefore tears down a villages GUI it never replaces. I'll move that block below the last early return, next to where the relationship inventory is built. The existing rule stays the same: only an entry that is still open gets removed, and a closed one is left for onGuiClosed to remove. Separately, the lore in VillagesInventory should not fail when RanksConfig.getAffiliations() is null. It should count that as zero villages.

Tests should cover these cases. With an item on the cursor and another container open, opening each of the three menus should leave that item back with the player and not destroyed. The same should hold when no other container is open. A relationship open that fails its checks should leave the villages GUI open and still present in activeGuis. A successful open should still close and untrack it.